The OAID manager is written against RxJava members whose names are unclear: a subject type `b_2`, a factory `PublishSubject.m0()`, a check `k0()`, and a scheduler accessor `IoSchedulers.scheduler()`. Even the comments have to fall back on "when k0 holds", so nobody reading the class can tell what the early-return and guard conditions mean. Please bring this class onto the standard RxJava 2 API names so its completion logic can be read and reasoned about. Behaviour must stay exactly the same: initAndObserve, completeSubject and the delayed notification paths should work as they do today.

Right now `initAndObserve` assigns `subject` from `PublishSubject.m0()`, runs `initSdk`, and then checks `subject.k0()`. If that holds, it returns `Observable.just(state)`; otherwise it returns the subject typed as `b_2<DeviceIdConfig>`. `completeSubject` uses the same `k0()` check next to a null check, and logs "has complete" instead of emitting. The two delayed notifications, one direct and one with a 5-second delay, observe on `IoSchedulers.scheduler()`. The `io.reactivex` package and the `onNext`-then-complete usage make it clear this is RxJava 2, but the member names say nothing.

The logic tells me what the calls must mean. The comment says the error path completes the subject inside `initSdk`, and that is exactly the case where returning the subject would hand a caller an already-finished stream. So `k0()` has to be the "already completed" query, which is `Subject.hasComplete()`. `m0()` is `PublishSubject.create()`, and `b_2` is the `Subject` base type. I'm declaring the field as `Subject<DeviceIdConfig>` rather than `PublishSubject` because that matches how the field is used today and leaves the factory choice flexible. I considered `hasThrowable()` or `hasObservers()` for `k0()`, but neither fits the "has complete" log text or the early-return comment. The scheduler accessor becomes `IoSchedulers.io()`. That is a project wrapper, so I still need to confirm it exists and returns the same IO scheduler as before.

Some edge cases need to keep working. `completeSubject` can run while `subject` is still null, and the null check stays first. `hasComplete()` returns false after an `onError`, but nothing here errors the subject, so behaviour is unchanged. Only the comments that mention `k0` get rewritten, and the Chinese comment stays as it is.

Beyond this file, every other caller of `subject` that names `b_2` or calls `k0()`, and every other caller of `IoSchedulers.scheduler()`, has to move to the new names together. Otherwise the build breaks. A test should check three things. First, when `initSdk` takes the error path, `initAndObserve` emits `state` once and completes. Second, in the normal path the subject is returned, and a later `completeSubject` emits `state` and completes. Third, a second `completeSubject` only logs and emits nothing.